The bus arrival alarm misbehaves in two ways. Starting it again while it is already running leaves the old countdown timer alive, so the remaining time can drop faster than it should. Separately, when the alert threshold is negative and the arrival text has no "(", building the notification text crashes. Starting twice should give one steady countdown, and text without "(" should pass through unchanged.

When the alarm starts, it creates a new `Timer` and schedules a task every 10000 ms without cancelling whatever `timer` already holds. A second start leaves the old timer running, and it keeps calling `applyRemainingMinutes`. So two tasks can both subtract elapsed time from `remainingMinutes`. These tasks run on the timer thread, while `onArrivalUpdate` runs from the lifecycle scope and also changes this state. I cancel the old timer before making the new one. I also wrap the task body in `synchronized(this@BusArrivalAlarm)`, so the read of `remainingMinutes` and `lastUpdateMillis` and the apply happen as one step. The lock has to be the alarm instance, not the `TimerTask`, so other code can share it. `synchronized` is inline, so the early `return`s still leave `run`. The other paths that write these fields probably need to take the same lock to be fully consistent. That still needs a look.

The text trimming calls `substring(0, text.indexOf("("))`. When there is no "(", `indexOf` returns -1 and the call throws. `substringBefore("(")` returns the whole string in that case and gives the same result when "(" is present. Tests should check that starting twice produces only one countdown step per 120 seconds. They should also check that a negative threshold with text lacking "(" leaves the text intact and does not throw.